The binding code in the media cast fragment looks up every child view of the player controls layout through a project-local helper, `ChildViews.find`. Other screens (the browser activity, the photo cast fragment, the search engine popup) each do the same job through their own lookup helper under a different name. That means several hand-rolled versions of one operation, each of which has to be kept correct separately. This fragment should do its view lookups the same way those screens now do, through the shared AndroidX view binding lookup, with no change in which views are required or how a missing one is reported.

Right now the fragment's binding step walks the player controls layout one required id at a time, from `cm_space_play_1` through `com.connectsdk.R.id.title`. Before each lookup it sets `id`, so whatever id a `return@find` exits on is the missing one, and a comment says that id is reported afterwards. Some results are only checked for null, such as the spaces, `im_stop_icon`, the layout containers and the resume views. Others are kept as locals and passed into the `PlayerControlsBinding` constructor along with `root`, which is just `view` cast to `ConstraintLayout`. Every lookup currently goes through `ChildViews.find<T>(view, id)` from `app.views`.

The problem is duplication, not wrong behaviour. The browser activity used `ViewFinder`, the photo cast fragment used `ViewLookup.findChild`, and the engine popup used another `ViewLookup`. All of them are being pointed at `androidx.viewbinding.ViewBindings.findChildViewById`, and this fragment should follow. `findChildViewById` is the helper that generated view binding classes use to look up a child by id without throwing, so it fits this generated-binding pattern.

The lightest change is to keep the local name `ChildViews` as an import alias for `androidx.viewbinding.ViewBindings`, the same way the photo cast fragment aliases it as `ViewLookup`. Every call site then just becomes `findChildViewById`, and the structure of the `run find@` block stays exactly as it is. I could instead spell out `ViewBindings` at every call site. That would be clearer to a newcomer, but it would touch more text for no change in behaviour, and the alias keeps this file consistent with the Kotlin sibling.

The thing to check is the generic form. The old calls are written `find<Space>(view, id)`, and the new ones `findChildViewById<Space>(view, id)`. That only compiles if `findChildViewById` declares a type parameter that Kotlin can bind explicitly. The photo cast fragment calls it without a type argument and casts with `as LinearLayout?`, so that shows nothing about whether the explicit form works. I need to confirm against the AndroidX signature, probably a generic `<T extends View>` returning nullable `T`. I also need to confirm it is null-safe, because the `?: return@find` and `== null` checks depend on it returning null rather than throwing. The search semantics should match too: a recursive child lookup from `view`, excluding `view` itself even if its id matches. If `ChildViews.find` behaved differently, for example by also matching the root, a layout could bind where it used to fail or the other way round.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath if it is not already. Once no caller remains, `app.views.ChildViews` and its sibling helpers can probably be deleted, but I want to search the project for other callers before removing them. The dangling `import app.views.ChildViews` must go in any case.

For testing, inflate the player controls layout and check that binding succeeds, with each field referencing the view for its id. Also remove or rename one required id, such as `seekbar` or a null-check-only one like `stop_text`, and check that binding fails and reports that exact id. That shows the ordering and the missing-id reporting are unchanged. The ids from `com.connectsdk.R`, `stop` and `title`, deserve a case of their own because they come from a different resource package.